When a comment on a discussion cannot be sent, for example because the connection is lost, it stays in the thread as if it had been posted, even though the server never got it. A question that fails to send is already taken back, and comments should behave the same way. A related problem: actions chosen from a comment's context menu (upvote, downvote, removal) can end up applied to a different comment if another comment is picked before the action runs. Failed comments should disappear, and each action should affect only the comment it was chosen for.

Right now AddComments is given the post id and the comment text. The comment is already in the adapter before the request goes out. In onPostExecute, the logout error code logs the user out, and a non-null result starts GetComments to reload the list with the server's ids. A null result does nothing, so an unsent comment stays in the list. The new comment needs to be removed in that case and the adapter notified.

The harder part is knowing which object to remove. The class comment says most fields are static and shared, and that mComment holds the comment picked in the last context menu. My guess is that the code which adds the comment locally also leaves the new Comments object in mComment before starting the task, but I still need to check the call site. If it does, AddComments can copy mComment into a final field when the task is constructed. That happens on the UI thread, right when the comment is sent. Reading mComment again in onPostExecute would be wrong, because by then the user may have opened a context menu and pointed it at another comment.

ManipulateComment has the same problem in a worse form. doInBackground reads mComment off the UI thread to raise the vote counts, and the posted Runnables read it again later, when they call mCommentAdapter.remove. A long press on another comment during that window moves the vote or the removal to the wrong comment. The fix is the same: capture mComment in a final field when the task is created and use it everywhere in place of mComment. I'll also update the class comment, since it currently says ManipulateComment acts on whatever mComment holds when it runs. I'm not changing the rule that vote counts go up locally and are not lowered on failure. That is a separate question.

Edge cases: the logout path keeps working as it does now. A successful add still reloads, and the reload replaces the local copy anyway. Removing the captured object from the adapter only matters if the same instance is still in it. After a reload it would not be, but a reload only happens on success, so this is fine. onPostExecute runs on the main thread, so I can call the adapter there directly without a handler.

For the test, I'll extend the existing case that takes back an unsent question. It should open the thread, wait for the empty-comments view, cut the connection, and post a comment. It should assert that the list shows it right away (count 1) and then wait for the count to go back to 0. That fixes both the optimistic add and the rollback. The name should change to cover comments as well as questions.